The seat screens build SeatParticipant using their own names for its slots: isVolunteer or isChild, isEligible or isFamily, ministryTypeId or programId. The class only accepts its declared parameter names, so those call sites do not compile. They should compile and land in the right slots without being rewritten.

SeatParticipant is a Parcelable data class whose primary constructor takes six slots in order: a first Boolean, a second Boolean, program, programCode, a fifth Int, and seats. The seat screens name those slots differently. The first is isChild or isVolunteer, the second is isEligible or isFamily, and the fifth is ministryTypeId or programId. Renaming the real properties would break whichever callers already use the current names. So I'm adding an operator invoke on the companion object that accepts every alias with a null default. It folds the aliases together with the elvis operator: isChild ?: isVolunteer, isEligible ?: isFamily, ministryTypeId ?: programId. It then passes the results positionally to the real constructor. That matches what I'm doing for SeatParticipantDetail and ParticipantDataVolunteerWithEvent.

There is one edge case. If a caller passes both names for the same slot, the first name wins silently. That is acceptable because each screen uses only one name. The Parcel constructor and writeToParcel are untouched, so parcel order does not change. A test should build the object with each alias and check that the value lands in the expected slot. It should also check that a call with all arguments null yields all-null fields.